Nullness annotations across the codebase come from an in-house `app.annotation2` package, with a few odd aliases mixed in. Move everything to the standard JetBrains `NotNull`/`Nullable` annotations so IDEs, Kotlin interop and lint tools recognize the nullness contracts.

Today `NextPageResult<T>` marks its `list` field, the `list` constructor parameter and `getList()` with the fully qualified `@app.annotation2.NotNull()`. Tooling probably does not know that package as a nullness annotation, so these contracts likely go unchecked. Other files follow the same pattern, and some use an unclear alias like `e_2` or an unqualified `annotation.NonNull`. I will switch every use to `org.jetbrains.annotations.NotNull`/`Nullable`, and the unqualified Android ones to `androidx.annotation`.

In this class I keep the fully qualified form and only swap the package, matching how `LoanPageResult` is written. That keeps the edit mechanical and leaves `pageindex` and the constructor logic alone. Other files need only their imports changed, plus the `@e_2` use sites and the fully qualified uses in `LoanPageResult`. The jetbrains annotations dependency probably still needs checking in the build files. It is worth a search to confirm no `app.annotation2` references remain, and a compile check is the main verification, since runtime behaviour stays the same.